The Robolectric tests for SecurePoly each carry their own copies of small helpers: checking that views are visible, reading a view's margins, resolving a dimension resource. PanelsTest and TutorialTest even borrow visibility checking from PageLoadingTest. Put these in one shared place. The tutorial test should also check that the top panel margin is applied once the tutorial ends.

Right now PageLoadingTest defines a package-visible assertVisible plus two private topMargin overloads. CoefficientsTest has private bottomMargin and dimen. PanelsTest has its own bottomMargin. PanelsTest and TutorialTest static-import assertVisible from PageLoadingTest, so one test class depends on another test class. Each margin helper casts getLayoutParams to ViewGroup.MarginLayoutParams, and each dimen helper truncates getDimension to int. The Host helper class already has start and loadPage, so it is the natural home.

I'll move assertVisible into Host unchanged. It keeps the resource entry name as the failure message, so a failure still names the view. I won't keep separate top and bottom variants. Instead I'll add one margins(View) that returns the MarginLayoutParams, so callers choose topMargin or bottomMargin. dimen keeps the int truncation so the expected values stay the same. Every call site switches to Host.*, and the ViewGroup imports and static imports that are no longer used go away. TutorialTest gains an assertion that, after the last tutorial step, polLayout's top margin equals top_panel_margin, which matches what PageLoadingTest expects when the tutorial is off.